In the modify-inventory list, calling setData again stacks new SKU entries on top of the old ones instead of replacing them. Rows also reset their "new stock" display to the original stock and keep leftover text in the stock input when views are recycled. Each row should show its own pending value and an empty input.

Right now setData appends a ModifySkuStockNum for every SkuInfo to modifyInventoryInfo without clearing it first. A second call therefore leaves stale entries at the front, and modifyInventoryInfo[position] stops matching listData[position]. In binding, tvNewStockNum is always set from data.stockNum. That throws away whatever the user already computed for that row once the view is rebound. etStockNum is never reset, so a recycled view probably carries another row's typed amount.

I'll clear modifyInventoryInfo at the top of setData so it mirrors the new list one to one. In binding I'll read tvNewStockNum from modifyInventoryInfo[position], which holds the per-row state, and set etStockNum to an empty string. I reset the input rather than persisting it because the stored value already captures the result. I need to check that the empty setText doesn't trigger the recompute path: the focus listener is assigned after it, but any text watcher should be looked at. Tests should cover calling setData twice, where the size equals the latest list, and rebinding a modified row, where it still shows its pending value.